The playback flow controller still drives the player through entry points that the surrounding player code no longer offers in that form. These include enabling the controls, hiding the loading view, showing or hiding the half-screen panel, reloading the current item, disabling gestures, hiding the poster and setting play speed. Other parts of the player have moved to a consolidated media-controller and player-core API, and this class must follow so the module builds again. Playing, stopping, pausing, errors, rotation and the delayed album speed must keep working exactly as users see them today.

Today the playback state handlers reach into several different objects. When playback starts, the handler calls setControlsEnabled(true) on the media controller, then refreshProgress() and updateProgress(). Another state handler disables the media controller and turns gestures off through playFragment.gestureController. It then hides the controls through playerContext.playerView and, 500 ms after playback starts, applies the album speed through the media controller's play controller. The stop handler hides playFragment.posterView directly. The no-network error path and a pause-related callback call reloadPlay(). The orientation handling chooses between hideControls() and showHalfPanel(). The error and pause paths call hideLoadingView() on the media controller.

The surrounding code has moved to one set of names, and this class has fallen behind. In the more-panel view, hideMenu and popupHelper.hide are being replaced with hideController and dismissPopup. The screenshot controller now shares through getTopController(). So the rest of the player now treats the media controller as the owner of controller visibility and enabled state. The top controller owns playback speed, the player core owns touch handling, and the play controller owns ending the loading state. Most of the old calls here probably no longer resolve, and I want each one to go through its new owner.

The mapping for each call is as follows. Enabling becomes setEnabled(true), which matches the setEnabled(false) call already used in the other handler. I drop updateProgress() and keep refreshProgress(). I need to check that refreshProgress covers what the pair did before, so the seek bar does not go stale on resume. Gesture disabling becomes getPlayerCore().setTouchEnabled(false). Hiding the controls becomes getMediaController().setControlsVisible(false). The delayed speed becomes getTopController().applyPlaybackSpeed with the same stored preference. Reloading becomes restartPlay(false, true). I still need to confirm that those two flags give plain reload behaviour, with no extra reporting or position reset. The half-panel choice becomes showController() and hideController(). The isShortVideoMode check still decides which one runs.

For the stop path, I call playFragment.showNormalView() and stop touching posterView myself. That keeps the fragment in charge of its own layout. It also removes the null check on the poster, which the fragment can handle internally. I should verify that showNormalView still hides the poster and does not bring back views that should stay hidden after stop. Hiding the loading view becomes getPlayController().finish() in both the error and pause paths. In the pause path it stays behind the !restrictFlag guard.

Some edge cases have to keep their current shape. The speed is still applied only once per resume, gated by speedPending and posted 500 ms after playback starts. The error path still restarts only when no network is available, and otherwise removes the float controller's trail view. The orientation code still checks getHalfFragment() for null before it reads isShortVideoMode. The rest-mode timer start and stop calls stay where they are. Other callers of the old names, such as the removed player-view and gesture-controller methods, probably need the same migration, and I will search for them.

A test should pin down several behaviours. Entering the playing state leaves the media controller enabled and the progress current. The other handler disables both the controller and core touch input and hides the controls. The stored album speed is applied through the top controller after the delay, and only when a speed is pending. Stopping shows the normal fragment view. A no-network error restarts the current item. Pausing finishes the loading state unless restrictFlag is set. In short-video mode the controller is hidden, and otherwise it is shown.